Two small robustness problems in the club screens. Tapping the create-invite action while the sync client is still null crashes the app instead of doing nothing. Saving a series with a whitespace-only description stores that whitespace rather than clearing the description. Both should be handled gracefully.

In ClubInvitesView, the create-invite row's onClick force-unwraps client with client!! inside the lambda handed to clubFiredBlocking. If the client isn't available when the row is tapped, that throws a null-pointer exception. I'll guard with client?.let so a null client makes the tap a no-op. That way clubFiredBlocking and the reload increment run only when a client exists. The alternative of disabling the row would need more plumbing, and the guard alone removes the crash.

The SeriesSummary.applying extension turns the description into null with ifEmpty, so a description of only spaces survives as a non-null value. Switching to ifBlank treats whitespace-only input as absent, and I'll update the KDoc to say "blank". Non-blank descriptions keep any surrounding whitespace, since I don't trim them. Tests should pin down that "", "   " and "\n" all map to null while "abc" is kept. They should also check that the invite action with a null client neither throws nor bumps reload.